The login-screen steps that our tests use are written out more than once. StartTest has its own copy of the full sign-up flow (phone, code, form). BackgroundJobsTest's SMS-retriever test builds the login screen by hand, submits the phone and waits for the code pop-up itself. The account tests already do all of this well. The other test classes should reuse that one flow so a login-screen change only needs fixing in one place.

AccountJobsTest already has private helpers: openLogin starts UserAuthenticationActivity with ARG_LAUNCHER_ACTIVITY set to 1, submitPhone fills edtPhoneNumber and clicks lnlActionButton, codePopup waits for the CodeVerifyFragment by its tag, and register runs the whole sign-up and leaves the user logged in. StartTest's registerThroughLoginScreen and the start of BackgroundJobsTest.retrievedSmsFillsTheLoginCode repeat that work. They grab the first fragment directly and poll isCodeVerifyFragmentShowing. That is a weaker copy that will drift from the account tests whenever the screen changes.

I could move the helpers into a new shared utility class. But they lean on other helpers, such as shown, enterCode and serverUser, so widening their visibility in place is the smaller step. BackgroundJobsTest is in the same package, so package-private is enough for openLogin, submitPhone and codePopup. StartTest is in a different package and only needs register, so that one becomes public. StartTest passes the name, last name and password it used before ("Dana", "Reed", "secret1"). BackgroundJobsTest then reads the code through the existing serverUser helper in AccountScreensTest, and both files drop their now-unused fragment and view imports. The tests themselves must still pass unchanged: the splash still routes a registered user to NewMainActivity, and the retrieved SMS still fills edtCode.